The overlay host sets up its inset state and window-inset listeners through helper classes and fields with unclear names, such as e1_2, v0_2 and b0.c_2. It is hard to tell what it does or to change it safely. It should use the standard AndroidX inset and view-compat APIs directly, keeping the same behaviour: initial state, listener wiring and view placement.

Right now the constructor starts both currentState and targetState from a constant on b0.c_2 and types them as b0.c_2. It reads a WeakHashMap from e1_2.a and never uses it. It attaches the ForwardingCallback and the OverlayTransitionListener through the unclearly named static methods v0_2.n and e1_2.w, then adds overlayView at index 0. From how they are used, the state type is probably AndroidX Insets, and the constant is probably Insets.NONE. The two calls are probably ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.setWindowInsetsAnimationCallback. I'll switch to those public names. I'll keep the order: both listeners are attached before addView, and both states start as the same value. The dead WeakHashMap read goes away.

This only compiles if the types match elsewhere. OverlayTransitionListener has to extend WindowInsetsAnimationCompat.Callback and pass a dispatch mode to its constructor; I'm choosing DISPATCH_MODE_CONTINUE_ON_SUBTREE. Its onPrepare, onProgress and onEnd must work on WindowInsetsAnimationCompat and WindowInsetsCompat. They must keep the same 0x207 mask so animatingCount stays paired. ForwardingCallback probably needs to implement OnApplyWindowInsetsListener; I still need to check that. A test should pin down four things. Right after construction, currentState and targetState are both Insets.NONE. overlayView sits at index 0 of the parent. An inset dispatch reaches the forwarding callback. An animation of a matching type raises and then lowers each layer's count symmetrically.